Under the project's Robolectric test runner, a ViewFlipper does not behave as it does on a device. When code asks it for an index past the last page, or one below the first, a device wraps around to the first or last page. In tests the index is kept and no page is shown. Any screen that flips pages, or adds a page before the shown one, then goes wrong in tests, so those tests cannot check what a user would see. Tests should see the same wrapping a device shows.

ServerRunner's getExtraShadows takes the shadows from the superclass and copies them into an array five slots longer. It fills those slots with the GL no-context shadows, the fused location client shadow and the two MP4 shadows. Nothing there covers ViewAnimator, so Robolectric's ShadowViewAnimator keeps an out-of-range index as it is and shows no page. ViewFlipper extends ViewAnimator. A shadow on ViewAnimator that overrides setDisplayedChild and wraps the index will fix it: at or past getChildCount() it goes to 0, below 0 it goes to count minus 1, and anything else passes to super unchanged. I am putting the fix in a shadow because the code under test calls the real framework API, and wrapping inside the app would only cover the callers I change.

In the runner, the array grows to six extra slots and the new shadow takes the last one. I also need to extend the javadoc list of what the run's device has. An edge case to check: with no children the count is 0, so a negative index becomes -1. That case probably still needs a look. A test should flip a ViewFlipper past its last page and land on the first. It should step back from the first and land on the last. It should also add a page before the shown one and check which page is displayed.